The home advert view calls the utility library through unclear names: `d_2.d()` fills the "version" field of the advert request, and `a0_2.j()` handles errors. Nobody can tell what these do without digging. The calls should use the library's readable API for the app version name and error logging, with the same behaviour, so the code is easier to maintain.

Today `HomeAdvCustomView` imports `a0_2` and `d_2` from `com.blankj.utilcode.util`. When it builds the advert request with `DataFormatUtil`, it passes `d_2.d()` as "version". In `showError` it passes `errorMsg` to `a0_2.j`. These names say nothing about their purpose. The other views I'm touching have the same problem: `a0_2.s` for info logs and `ToastUtils.y` and `ToastUtils.x` for toasts. Those are moving to `LogUtils.i`, `ToastUtils.showShort` and `ToastUtils.showLong`. In this file I'll use `AppUtils.getAppVersionName()` for the version and `LogUtils.e` for errors.

I'm keeping the request shape the same. Platform and type stay 0, and the token is still sent only when it is non-empty. The `showError` signature is also unchanged. The one thing to confirm is that the version string sent to the server doesn't change. A test should check that the "version" field holds the app's version name, and that `showError` logs the message at error level without crashing. Other files still referring to the unclear names probably need the same treatment.